The video playback manager is hard to read and its log output tells us nothing. Its "a video is in progress" state sits in a field whose name says nothing about what it means. Two log lines carry placeholder text: the pause message ends in "22222", and the one printed when the button appears after the delay is keyboard mashing. Please give the state a name that matches what isPlaying() reports and make both messages describe what happened. Behaviour must not change. This is part of a wider cleanup of the Android glue code's names and logs.

Today a private static boolean, extFlag, tracks whether a video session is active. The UI-thread task in playVideo sets it to true, after resetting position to 0. onVideoFinish clears it on the calling thread before it queues view removal and the Lua callback. isPlaying() returns it, and pause() and resume() only act while it is true. The javadoc on isPlaying already describes the flag's meaning. The name is the only thing hiding it, so anyone reading pause or resume has to trace where the flag is set before the guard makes sense.

I considered dropping the field and asking videoView.isPlaying() instead, but that would change behaviour. Once pause() runs, the view no longer reports playing, so resume() would refuse to restart and lose the saved position. The flag tracks the whole session from start to finish, not whether frames are moving. I'll keep it and rename it to match the public accessor. It is private, so the rename stays inside this class, though I still need to check that every use in the file is updated. Comments that mention the flag by name, such as the one on onVideoFinish, need the new name too.

For the logs, the pause message becomes a plain "VideoViewManager pause". The delayed task that makes the skip button visible now logs that the skip button was shown. That task still runs after 2000 ms under the "cocos2d-x-android" tag. The same cleanup touches sibling classes in the same way: a proper TAG constant in the push manager, and viewScale in place of viewScala in the web view. The screen test asserts on that web view log text, so it has to change along with it. Any test or tool that greps the old video log strings probably needs the same check.

A test should pin down that isPlaying() is false before playVideo and true once its UI task has run. It should stay false again after onVideoFinish, with pause() and resume() doing nothing outside that window. It should also check that pause() logs the new message only while a session is active.